The phone OTP screen's view binding looks up every child view through a `ViewBindings` helper whose name, `a`, is unclear, and it passes the arguments as id first, root view second. The other layout bindings in the module need the same cleanup. Each binding should use the standard, readable child-view lookup so it builds against the view binding library and matches the usual convention. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing. This matters because the OTP flow depends on these bindings to show its screen.

The bind method sets `id` first and then runs the lookup for each child view of the phone OTP layout: the bureau bottom layout, the back button, the code error text, the continue button, the code input row, the card, the scroll view, the code input, the several OTP text views, `tvSent` and `user_phone_otp`. All of this sits inside the `missingId` labelled block. When a lookup returns null the code breaks out of the block, so `id` still names the view that was not found. The root is not looked up. It is cast straight to `ConstraintLayout` partway through the block.

Every lookup goes through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and the argument order is the reverse of the standard helper, which takes the root view first and the id second. I want each call to use `ViewBindings.findChildViewById(rootView, id)`. That is the lookup these bindings are meant to use, and it reads the same way as the rest of the view binding code.

I am keeping the change to the call site only. I could replace the helper with `rootView.findViewById(id)`, but then this file would no longer match the other bindings. As I understand it, the standard helper searches the children of the root and not the root itself, which is the behaviour these bindings are built around. The root is never looked up by id here, so that difference costs nothing. I am also leaving the order of lookups alone. The error should still report the first missing view in field order, as the comment above the block describes.

Each cast stays exactly as it is. If a view with the right id has the wrong type, such as a `TextView` where `StoriCodeInput` is expected, the result is still a ClassCastException and not the missing-view path. The null checks and the `break missingId` statements stay unchanged too. Only the expression that produces each view changes, so the constructed binding and its failure path behave as before as long as the new helper finds the same views. The `rootLayout` cast to `ConstraintLayout` is untouched.

This file already uses `R.id` for its ids, so the lookup calls are all it needs. The sibling bindings for email OTP, sign-in and KYC still reference `R.ViewIds.*` as well as the same `a` helper. Both need to move to `R.id` and the standard lookup at the same time, or they will still differ from this one. Other binding classes in the module probably use the same pattern and need a look as well. I should also confirm the view binding dependency provides the helper with the `(View, int)` signature.

For a test, inflating the phone OTP layout and calling bind should give a binding whose fields are all non-null and of the expected types. A second case should inflate a layout with one of the ids removed, for example `phone_otp_ds_resent_code_time`. Binding it should fail through the missing-view path and report that id's resource name rather than an earlier or later one. A third case, where the first missing view comes before a second missing one, checks that the reported id is still the earliest in field order.